LettersViewHolder will not compile as it stands. It imports R$id and R$layout from the socialcontactsdk package and reaches resources through those names. It also types its listener field as LettersViewHolder$OnSelectChangedListener, and that type is not declared in the class. The holder should build against the standard R class, and its letter-index selection callback should be a real nested type that callers can implement.

The holder currently inflates firstchar_dialog_layout and looks up tv_first_char through R$layout and R$id, which are not usable source-level names for Android resource classes. The listener field selectChangedListener is declared as LettersViewHolder$OnSelectChangedListener, which nothing in this class defines. I will switch the imports to com.alipay.mobile.socialcontactsdk.R and reference R.layout.firstchar_dialog_layout and R.id.tv_first_char. This matches what the sibling adapters and views in the same effort are doing, so the whole module converges on one convention. Renaming the resources or moving them is not part of this.

For the listener, I will declare a public nested interface OnSelectChangedListener inside LettersViewHolder and retype the field as LettersViewHolder.OnSelectChangedListener. It gets a single method, onSelectChanged(int position), for a position chosen through the letter index. I am inferring that signature from how the holder tracks lastSelected and the section indexer. Any existing implementers elsewhere still need a look to confirm they pass an int position and implement the nested type rather than some standalone one. The duplicated R import is harmless but redundant. A compile of the module is the real check. A small test should confirm the popup view inflates and that firstCharView is non-null, and that a registered listener receives the selected position.